Tests in the shared base test class leave their windows open after they finish. The form's clock keeps running and redraws those leftover windows during the next test, so tests interfere with each other. Each test should start with no windows from earlier tests.

Right now the @After hook in AppTest only calls server.close(). Any dialog or activity window a test opens stays registered after that. The form's clock threads keep ticking and redraw those windows while a later test runs. That can make view lookups or assertions in the later test hit stale windows, or flake. Finishing individual activities or dismissing dialogs per test would be fragile, because every test would need to remember to do it. A blanket teardown in the base class covers all of them. So in @After I close every window through WindowManagerGlobal.getInstance().closeAll(null, null, null). I then run idle() so the main looper processes the removals before anything else happens, and only after that close the server.

The hook gets a clearer name, closeWindowsAndStopServer, plus a short doc comment. WindowManagerGlobal is a hidden platform class. It probably only resolves under the test runtime, so that is worth confirming. A regression test could open the form in one test and check that no window from it survives into the next.